The class for a store item in com.appsflyer is named EltaLin_2. The name says nothing about what the class holds: an id, a price string and a type such as "inapp". Callers and tests should instead refer to it by a descriptive name, StoreProduct, so that the code is readable.

Today the test builds an EltaLin_2, sets id, KdAizKH_jewelhunter to "$0.99" and type to "inapp", and serializes a list of it together with an empty instance through d5yFn3x_jewelhunter_2.EltaLin(). It then deserializes that list using a TypeHolder of List<EltaLin_2>. The class really models a store product, so I am renaming it to StoreProduct. I am not adding a subclass or an alias, because two names for one type would keep the confusing one around. The field names stay as they are. In particular, KdAizKH_jewelhunter is the JSON key the test asserts on, so renaming fields would change the serialized form.

The rename has to reach every user of the type. That includes the imports and List<...> signatures in SessionCallback, DefaultSessionCallback and GameListener, and the SessionManagerTest and TrackingCallbacksTest fixtures. I should also search the rest of the project for leftover references. The round-trip test should still check three things: the "KdAizKH_jewelhunter":"$0.99" key in the output, that the list comes back with two elements, and that the first element keeps id "gem_pack" and type "inapp". Together these show that the generic type token resolves to the renamed class.